The lock screen tests find the lock overlay by taking the first view the WindowManager holds. They confirm an unlock by checking that this exact view has gone from that list. A new editor test suite is coming that shares the same application and may leave other overlays registered, so "first view" is no longer a reliable way to find the lock screen. The tests need to locate the lock overlay by what it is, not by where it sits in the list, so that each suite can run without depending on the others.

Right now lock() builds ActivityMain and then takes overlays().get(0), where overlays() pulls getViews() from the ShadowWindowManagerImpl for the application's window service. assertUnlocked then checks that this remembered wrapper is absent from that list. Both steps assume the lock screen is the only window or the first one. Once other tests add windows, or something else places a view first, get(0) may return the wrong view and the unlock check says nothing useful. The overlay list is also useful outside this class: the editor tests will want to find the lock overlay too, and CatalogTest's openTab and list are becoming static for the same kind of sharing.

So I'm moving the lookup into TestSupport as a static lockOverlay(). It scans the WindowManager's views and returns the first one that contains R.id.img_main_bg, or null if none does. I'm matching on a child id rather than a view class because the wrapper's type isn't something the tests should care about, and img_main_bg is probably unique to the lock layout. That is worth confirming. assertUnlocked then becomes assertNull(lockOverlay()), which is a stronger claim: no lock overlay remains at all, not just that one specific view was removed. The local overlays() helper and the WindowManager, ActivityController, Shadow, ShadowWindowManagerImpl and List imports go away. If lock() ever finds null, the following waitFor will fail, which is an acceptable signal.